The first and last name fields reject hyphenated names such as "Mary-Jane" while accepting a backslash, which is not one of the permitted symbols. Names should be 1 to 40 characters: Unicode letters, spaces, or the intended symbols (" ' , - . / @).

Both name checks compile the same pattern. In its Java literal every symbol other than the quote is preceded by four backslashes instead of two, so the regex itself ends up with an escaped backslash before each symbol. Inside the character class this adds a literal backslash to the allowed set. It also turns the hyphen into a range operator between two backslashes, so the class no longer contains '-' at all. As a result "O'Neil" passes but "Smith-Jones" fails, and stray backslashes are let through.

I'll halve the escaping so each symbol gets a single regex escape. The class then allows exactly letters, space, quote, apostrophe, comma, hyphen, period, slash and at-sign, with the {1,40} bound unchanged. Escaping the hyphen, rather than moving it to the end of the class, keeps the style consistent. The fix is needed in both methods, since the first and last name checks share the rule.

Tests should accept a hyphenated name, accept names with accented letters, and reject a backslash. They should also accept exactly 40 characters and reject 41.